Two drawing-study problems need fixing. When the study database is reinstalled, a word's progress (added, favourite, drawing level and personal note) can be lost if its note contains a pipe, a line break or an apostrophe. Separately, once all four practice counts reach ten, a word whose last answer was wrong stops showing the error colour and icon. Both should behave correctly, with tests.

The reinstall path with `reinstallDatabase(true)` is meant to carry user progress in DRAWING_STUDY over to the fresh database. My guess is that it saves rows in a delimited form and then writes them back with string-built SQL. If so, a `|` or `\n` inside CUSTOM_TEXT would split one record into broken pieces, and an apostrophe would break the restoring statement. That would drop the drawing level and the note, or mangle them. The fix should carry values over without relying on delimiters that user text can contain, and it should bind them as parameters rather than quoting them by hand. I'll confirm the real mechanism before changing it. The test sets ADDED, FAVORITE, DRAWING_LEVEL = 3 and a note of "a|b\nit's" on the row for 朋友, reinstalls, and checks that both the level and the exact note come back.

For the icon, `levelColor()` and `levelIcon()` on DrawingStudy probably check the "all counts at 10" completed state before they look at whether the last answer was wrong, so the completed state hides the error. A recent wrong answer should win. The test sets every count to 10, gives lastWrongA (2) a higher value than lastCorrectA (1), and expects `R.color.levelError` and `R.drawable.ic_error_state`.